The repair-publish screen carries some awkward Kotlin that makes it harder to read and maintain. Each lazily created field (the house and repair servers, the image URL list, the repair type list, the photo adapter) is declared twice, once as a separate delegate object and once as the property. Several non-null values are still force-unwrapped with !!. The method that sets up the photo grid is named as if it set up a RecyclerView, even though it configures a GridView. I want this tidied with no change in behaviour, and I want the lock-repair screen to use the same naming.

In RepairPublicActivity, every lazily created field is declared in two steps. First comes a private val holding a Lazy, such as mHouseServerDelegate = lazy { HouseServer() }. Then the real property delegates to it with "by mHouseServerDelegate". The same pattern appears for mImgUrlList, mRepairServer, mRepairTypeList and mSelectPhotoAdapter. Nothing in the hunks I'm touching reads the separate delegate fields. The usual reason to keep one is to call isInitialized() on it, so I'll still search the whole file for any use of the *Delegate names before removing them. If none turn up, the extra fields are just noise.

The simplest fix is to delegate each property straight to lazy { ... }. The initialization semantics don't change: each value is still created on first access, and lazy keeps its default synchronized mode. I'm not turning these into plain eager initializers. HouseServer and RepairServer need initContext(this) after construction, so creating them lazily on first use keeps the current timing. While I'm there, mImgUrlList is declared as ArrayList<String> but built with the fully qualified java.util.ArrayList. I'll use plain ArrayList<String>() so it matches the other fields; Kotlin's ArrayList is a typealias for the java.util one, so the type is the same.

Once these properties are non-null vals, the !! on mRepairServer and mRepairTypeList is pointless, so I'll drop it at the call sites: the type-list request, the insert request, and the RepairPublicTypeDialog constructor. mSelectedHouseId is a non-null var initialised to "0", so its !! in the InsertRepairInfoParam call goes too. I'm deliberately leaving the !! on mSelectedRepairType and mSelectedHouse alone. Those are genuinely nullable and are only set once the user picks something, so changing how they are handled would be a behaviour change. That belongs in its own piece of work with proper validation. The !! on the EditText lookup can stay as well; it's outside what I'm cleaning here.

The other confusing bit is the name initRecyclerView. It finds R.id.gv_select_photo as a GridView and sets mSelectPhotoAdapter on it, and its own doc comment already says it initialises the image GridView. I'll rename it initGridView and update the call in onCreate. It's private, so the rename can't reach outside the class.

RepairLockActivity has the same private initRecyclerView helper and the same call in its setup, so I'll rename it there too to keep the two screens consistent. In its upload loop, the scaled bitmap is called bitmap2, which says nothing about what it is. I'll rename it scaledBitmap in the toBase64 call and the recycle call. The order of decode, scale, encode and recycle stays exactly as it is, so the memory behaviour the nearby comment describes is unchanged.

None of this should change runtime behaviour, so I'm mostly relying on the compiler. Once the !! calls on non-null receivers are gone, those warnings should clear. A quick manual check on both screens should confirm that the photo grid still shows its adapter, that the repair type dialog opens with the loaded types, and that submitting still sends the selected house id. If there's a UI test, the thing worth pinning down is that the GridView gets its adapter during onCreate. Any instrumentation test that reaches initRecyclerView by reflection would break, so it's worth a quick search.